The charge flow tests cover starting, stopping, seat fees, billing and coupons, but nothing checks paying a points bill by WeChat from the order details screen. A user who opens the bill and picks WeChat should have the pay helper receive valid WeChat pay data. Until that pay comes back, the order should stay unpaid ("待支付") and keep showing its coupons. Without a test, a regression in the payment step could ship unnoticed. The test must run without the WeChat app installed, by capturing what the app hands to the pay service.

Today `chargeIsStartedStoppedAndBilled` does everything inline. It confirms at ST1002 and waits on `ChargeStartingActivity` by idling the main looper in 300ms steps until a next activity is started. It then moves to `ChargeChargingActivity` and polls in 5-second steps until `powerText` reads exactly "60kW". A new payment test needs the same start-and-charge sequence at another station, so I want that sequence reusable rather than copied.

I'll pull it into a private `charging(confirm)` helper. The catch is the wait condition: "60kW" belongs to the ST1002 connector. A helper shared across stations shouldn't bake in that value. So the helper waits until `powerText` is non-empty, and the existing test asserts "60kW" afterwards. That keeps the original check, including its point that power is shown rather than current (250A), but as an explicit assertion. I'm relying on the text staying empty until the first poll with charged energy fills it. That probably holds, but I should confirm the activity doesn't set a placeholder at first.

I also want a `stop(charging)` helper for a station without a seat fee. It clicks `submitButton`, confirms the dialog, moves to `ChargeOrderDetailsActivity`, and waits until `ryTvPayStatus` has text. The existing test stops at a station with a seat fee, so it keeps its own seat-occupied path. The new test uses ST1001 and connector 440104... no, 440106001001, and I need to check in the stub backend that this station has no seat fee and bills in points. I log in as 13800138001 so this user's orders can't collide with the first test's user.

WeChat isn't installed under Robolectric, so I intercept at the pay service. I bind a `PayChannel` under "SERVICE_PAY" through `PrefStore.INSTANCE.bindService`. Its `requestPay` captures `request.data` as a `WechatPayRequest` and never calls back. This fake both records the data and plays "the pay hasn't returned yet". The alternative would be to stub deeper into the WeChat SDK, which would tie the test to SDK internals. The binding has to happen after the order screen is up and before the click, in case anything binds the real channel on startup. I'll check how `bindService` replaces an existing binding.

The flow itself goes like this. Clicking `ryTvDetailEntry` opens a `SelectorDialog`. The test reads its `optionList` RecyclerView and waits until the view holder at position 0 exists, since layout may not have happened yet. It clicks that holder, assuming WeChat is the first channel offered. That's worth confirming. Then it waits until `pay` is captured and asserts that `prepayId` starts with "wx". That proves the backend's prepay data reached the helper and wasn't empty or mangled.

The last part checks that the order stays open while the pay is pending. I idle the looper 5 seconds so any order-detail poll runs, then call `idleUntilAnswered()` so in-flight stub requests settle. The test then asserts `ryTvOrderStatus` is "待支付" and `ryLlCoupon` is `View.VISIBLE`. That pins down that the order isn't marked paid, and coupons aren't hidden, just because a pay was requested. `idleUntilAnswered` needs to exist in testsupport, so I'll add it if it's missing. The class doc also needs a sentence for the new scenario.